The view contracts' method names no longer match what they do. `setTitleRes` takes a loading/error state, not a string resource id. `setSelection` and `setCheckedItems` deal with status filters. `showProgress` just refreshes the list. Rename them to say what they really do, so readers aren't misled.

In FullItemHolder, `setTitleRes(virtuosoState)` has nothing to do with titles. It switches on a state: 0 fades the background to fully transparent, 1 and 2 fade to the default color, and 3 fades to the highlight color. The presenters call it with `CommonUtils.highestPriority(...)` of two internal states. The interfaces even carry a Javadoc claiming it takes a string resource id, which is simply wrong. I'll rename it to `setState(int state)` and rename the switch variable to match. The starting-value comment on `colorAnimator`, which mentions the first `setTitleRes`, has to follow along.

Because this is an override, every implementer and caller has to move together. That means PadView, PadGroupView, PadListView, PadGroupListView, CompactItemHolder, the presenters and the fragments. Other implementers probably exist and still need a look.

While I'm in there, I'll also rename the list methods: `setSelection` becomes `selectStatusFilter`, `setCheckedItems` becomes `setStatusFilters`, `showProgress` becomes `notifyItemsChanged`, and `setSelectedIndex` becomes `setStatusFilter`.

This is a pure rename, so behaviour must stay identical. A compile check is the main safeguard. A test could pin down that state 0 animates to transparent and state 3 to the highlight color.